The EQ presets loader shows no toast at all on newer Android. A text toast there has no view, so styling it fails and the message is silently dropped. Users should still see the message, even when it cannot be styled.

Right now showToast in EQPresetsLoadTask gets the view with toast.getView() and calls setBackgroundResource on it without checking it first. On newer Android a plain text toast returns null from getView, so that call throws a NullPointerException. The surrounding try swallows the exception, and the toast is never shown. The fix is to apply the toast_frame background only when the view is non-null. The RelativeLayout branch is already guarded by instanceof, which is false for null, so it needs no change. That way the toast is still built and shown, just without the custom styling. I'm keeping the catch-all try, so any other styling failure still drops the toast quietly, and I'll update the doc comment to say this.

The same unguarded pattern sits in the showToast copies in ImportExportTaskEq, ImportExportTask and SaveTaskPLS. Those get the same null check and comment update. Any other showToast copies in the project still need a look. A test should stub getView to return null and check that show() is still called. A second case should check that a RelativeLayout view still gets its background and text size 14.